The password-editing fragment wires up its layout and views with hard-coded numeric resource IDs. Those numbers are only right for one particular build of the resource table. If a resource is added, removed or renamed, the IDs can shift. The fragment would then inflate the wrong layout or get null or mismatched views, and nothing would flag it at compile time. The fragment should refer to its layout and its four views by their symbolic resource names, so it keeps working whenever resources change.

Right now `EditUserPasswordFragment_` inflates its content with the literal 0x7f03003c. In `onViewChanged` it finds the submit button, the old and new password fields and the back button with the literals 0x7f0b0169, 0x7f0b016a, 0x7f0b016b and 0x7f0b0168. These values are only correct if the build's resource table lines up exactly. Any change to the resources can point them at a different layout or view. If a lookup comes back null, the existing null check on `passwordEditSubmitBtn` quietly skips the click wiring. A wrong but non-null view would instead hit a ClassCastException on the cast.

I'll import `org.zentarix.ebook.R` and swap in `R.layout.edit_password_layout` and the matching `R.id` entries, named after the fields. That lets the compiler catch missing resources, and the values stay right across rebuilds. I could keep the literals and update them by hand, but that keeps the same fragility. `FanFragment_` has the identical problem, so it gets the same treatment with `R.layout.fans_layout` and its six IDs. Other generated fragments probably need the same pass.

Still to check: the layout resource `edit_password_layout` and the four IDs must actually exist under those names in the project's resources, and the `R` class must live in the `org.zentarix.ebook` package. Otherwise compilation fails. A useful test would create the fragment, let its view be built, and assert that all four fields are non-null. It should also check that the submit and back buttons have click listeners attached.